The certificate extension classes no longer compile against the newer BouncyCastle release we want to move to, because `getDEREncoded()` on ASN.1 objects no longer exists there. The subject key identifier extension has to keep producing the same DER bytes, both when it is built from stored data and when its value is read back, so that the upgrade does not break certificate creation.

Today the subject key identifier class calls `getDEREncoded()` twice. In the factory method it encodes the parsed `ASN1Sequence` and passes those bytes to `RSAPublicKeyImpl`, turning `InvalidKeyException` into `IOException`. In `getValue` it builds a `SubjectKeyIdentifier` and returns its DER bytes. The newer API replaces that call with `getEncoded(ASN1Encoding.DER)`, and that method declares `IOException`. The factory method already throws `IOException`, so the first call can simply switch over. `getValue` declares no checked exception, so I have to handle the failure there myself.

Another option is to wrap the error in a `RuntimeException`, as the parse failure just above already does. I am returning null instead so this class behaves like the other extension classes being moved in the same pass: basic constraints, key usage and Netscape type all return null on an encoding failure. That does mean callers of `getValue` could now get null. How they handle that still needs a look. A test should check that `getValue` gives the same bytes for a known RSA key before and after the upgrade, and that `create` round-trips those bytes.